The scroll listener for grid lists calls layout-manager methods by short names such as G(), m(), n() and o(), whose meaning is unclear from the code. The calls should use the real RecyclerView layout-manager API names, so the end-of-list and threshold logic can be read, maintained and built against the library with no change in behaviour.

When scrolling goes idle, GridScrollListener reads the total item count and the first and last visible positions, then decides whether to fire onScrolledUp or the downward callback based on scrollDy and threshold. isAtEnd compares a position from the layout manager with the adapter's last index. All of these reads go through layoutManager.G(), m(), n() and o(), names that say nothing about what they return. The way they are used, and the comments, tell me they are the item count, the first visible position, the last visible position and the last completely visible position. I will call getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition directly rather than wrapping the short names in helpers, because the direct calls are clearer.

The same pattern appears in LinearScrollListener and in NotificationFragment, where r(), t(), f(), M() and j() stand for getContext, getActivity, getRoot, onResume and onDestroyView. Those should change along with this file. The comparisons and thresholds stay as they are. The grid isAtEnd still reads the adapter without a null check, unlike the linear listener, and that probably needs a separate look. A test should confirm that with 50 items the grid counts as at the end once the last completely visible position reaches 49. It should also confirm that the idle-state callbacks fire for the positions the comments describe.